The view callbacks that deliver lock data force every implementer, including this Lora screen, to accept a mutable list, even though the screens only read it. The interfaces and the Lora check adapter's click-listener hookup have been reworked, and this screen must compile and behave as before.

Right now `showDta` overrides `LoraView.View` with a `MutableList<LockInfo>` parameter, and the screen wires its click handler through `setItemClickListener` on `LoraCheckAdapter`. Both contracts are changing together. The view interfaces now take read-only `List` types, and the sibling screens (`NearbyLockActivity`, `NoticeSetActivity`, the card fragments) move to the same signatures. The adapter exposes its click listener as an assignable property, the way `NearbyLockAdapter` and `LockRecordAdapter2` now do. So I change the override to `List<LockInfo>` and assign the listener instead of calling a setter. The adapter itself is still built once around `gList`.

The one thing to check is whether `showDta` mutates `data` directly, for example with clear or add. With a read-only type that no longer compiles. The fix is to copy the items into `gList`, as the other screens do with `addAll`. A test should confirm two things. First, later pages still only notify the existing adapter. Second, tapping an item still shows the progress dialog and keeps the chosen address for `showSuccess`.